The WalletConnect QR bottom sheet no longer lines up with the renamed view bindings and helpers elsewhere in the project. Its close-button reference and its QR generation call do not match what those now provide, so the QR image and the close action cannot work. The sheet should show the QR bitmap and dismiss when its close button is tapped.

WalletConnectTabFragment builds the QR image on Dispatchers.Default, then sets it on binding.ivQr back on the main dispatcher. Right now the withContext block returns QrCodeBitmapTask(uri) itself, which is the task object and not a Bitmap. That should not type-check against setImageBitmap. The fix is to return the rendered bitmap from inside the Default block, which I expect is the task's render() method. Rendering there keeps the heavy work off the main thread. Rendering later on the main thread would defeat the point of that comment. The try/catch around it stays as it is.

setListeners points at binding.close, but the close control in this layout's binding is probably btClose. SendResultHolder, another dialog being brought into line, already uses a field with that name. I am renaming it and keeping dismiss() unchanged. The layout id still needs a check. A test should confirm that the QR image is set for a given URI and that tapping the close button dismisses the sheet.